The birthday picker screen still uses the old presentation conventions: a `collectState` helper, a view-model entry point named `obtainEvent`, and events named `CancelBtnClick` and `ConfirmBtnClick` that pass a whole date object. Other screens are being moved to one shared convention for collecting state and sending events, and the view model's event contract has changed. This screen needs to follow the same convention so it compiles against the updated view model and behaves like the rest of the app.

Right now `SelectBirthdayScreen` passes `model::obtainEvent` to `BirthdayPickerCard`. The card reads state with `states.collectState()`. Cancel sends `SelectBirthdayScreenEvent.CancelBtnClick`, and confirm sends `ConfirmBtnClick(selectedDate)` with the whole selected date. The onboarding, settings and map screens are moving to `collectAsMutableState` and `onEvent`, and the shared state helpers are being merged, so `collectState` probably won't survive. This screen has to follow, or it stops compiling.

The fix here is mostly mechanical. I import `collectAsMutableState` instead of `collectState`, and wire `model::onEvent` in as the actions callback. For dismissal I send `CancelDialog`. For confirm I send `SaveBirthday` with the day, month and year as separate values, taken from `selectedDate.dayOfMonth`, `monthValue` and `year`. The view model probably handles that event by working with the three numbers and no longer needs a date type. I keep the `actions: (SelectBirthdayScreenEvent) -> Unit` signature so the card stays easy to preview and test with a fake lambda. The `initialDate` and `selectedDate` handling stays as it is.

One edge case is the argument order in `SaveBirthday`. It takes day, month, year, and `monthValue` counts months from 1. The view model's handling of that event needs a look to confirm it uses the same order and expects months numbered from 1, not 0. A test should check that confirming a known date sends `SaveBirthday` with those exact three values, and that cancelling sends `CancelDialog`.